The RecyclerView adapters, including the event list adapter, are written against names such as `RecyclerView.g_2`, `RecyclerView.d0`, `a_2.a(...)` and Picasso's `t`/`x` with single-letter methods. These names are unclear, and they do not match the documented public API of RecyclerView, AndroidX core or Picasso. The code is hard to read and awkward to build against the published libraries. The adapters should use the libraries' standard public classes and methods. Behaviour must stay exactly the same: row types, colours, icons, alpha, and image loading with circular logos.

Today `EventAdapter` extends `RecyclerView.g_2`, and its three holders (`ProgressViewHolder`, `AdViewHolder`, `EventViewHolder`) extend `RecyclerView.d0`. The same type appears in `setEvent`, `onBindViewHolder` and `onCreateViewHolder`. Images load through `t.b().a(url)`, which returns an `x`. On that object, `a(new CircleTransformation())` applies the round crop and `a(imageView)` starts the load. Icon tints come from `a_2.a(context, colorRes)`. None of these names tells a reader what they are, and none is the documented RecyclerView, Picasso or AndroidX surface. That makes the code brittle against the published libraries and hard to maintain.

The fix is a one-to-one mapping onto the public API:
- `g_2` becomes `RecyclerView.Adapter` and `d0` becomes `RecyclerView.ViewHolder`.
- `t.b()` becomes `Picasso.get()` and `x` becomes `RequestCreator`.
- The first `a(String)` becomes `load`. The overloaded `a` becomes `transform` when it takes a `Transformation` and `into` when it takes an `ImageView`.
- `a_2.a(context, id)` becomes `ContextCompat.getColor(context, id)`.

I have to resolve the overloaded `a` calls by argument type, not by position. Mixing them up would silently drop the circle transform or never start the load. The order stays the same: load, then transform, then into.

I keep the raw `RecyclerView.Adapter` rather than a typed `Adapter<EventViewHolder>`. The adapter serves three view types, and `onBindViewHolder` already casts per type, so a single holder type parameter doesn't fit without a common subclass. The cast-based binding stays as it is.

I also leave the `context.getResources().getColor(...)` calls for `subjectTv` and `recurIv` unchanged, along with the `@SuppressWarnings("deprecation")` that covers them. Switching them to `ContextCompat` is tempting, but that is a separate cleanup and not needed for this rename.

Edge cases:
- Behaviour should not shift, because each replacement is the same operation under its public name. A null or empty logo URL reaches `load` exactly as it reached the old call.
- The ad branch still picks a random ad and only loads into `adIv`, with no transform.
- The switch on participation values keeps its quirk: values other than -1, 0 and 1 leave the previous colours. I'm not touching it here.

`Picasso.get()` exists only in newer Picasso releases, so I still need to check the declared dependency version; older ones expose `with(context)` instead. `ContextCompat` needs the AndroidX core artifact on the classpath, which is probably already present through RecyclerView.

The same rename is needed everywhere else the cryptic names appear. `LocationAdapter` has its `t.b().a(path).a(planIv)` chain, which becomes `Picasso.get().load(path).into(planIv)`. `MsgAdapter`, both `FileAdapter` classes and `ExistingFileAdapter` need the same treatment. Any remaining files that reference `g_2`, `d0`, `a_2` or Picasso's short names need a search and the same mapping. Otherwise the project won't compile consistently.

The first check is that the module compiles with every adapter on the public types. Beyond that, an instrumentation test on `EventAdapter` should pin down the following:
- `onCreateViewHolder` returns the right holder class for each view type.
- Binding a cancelled event tints `iconIv` with `event_cancel`, shows the delete icon and sets alpha 0.3.
- The no-participation, waiting and participating states produce their matching colours and icons.
- An ad row gets an image request on `adIv`.
- Event logos still pass through `CircleTransformation`.